The call-phone provider no longer builds against the current activity wrapper and permission-result callback. The wrapper now exposes the activity as a nullable property, and the overridden permission callback expects a plain String array. The provider should compile again and behave exactly as before: check CALL_PHONE, request it, and report the result to the listener.

Today OmvCallPhoneProvider reads the current activity through activityWrapper.getActivity(). It uses it to check CALL_PHONE with ContextCompat and to request it with ActivityCompat under PERMISSION_CALL_PHONE. When no activity is attached, the check falls back to false and no request is made. Its onRequestPermissionsResult override takes Array<out String>. Both forms now clash with what the wrapper and the parent callback declare, probably because those were moved to Kotlin-style declarations. So I switch to the activity property and change the parameter to Array<String>. I am not adding a local adapter, because the override has to match the parent signature exactly. The null-safe run/apply chains stay as they are, so the no-activity behaviour and the listener replacement don't change.

The same adjustments are needed in OmvContactCallProvider, OmvWebController and the journey planner controller, and probably in other callers that still need a look. Tests should pin down four things: false with no activity, no request with no activity, granted and denied results reaching the listener, and an empty grantResults counting as denied.